The fragments' sendMessage handlers key off bare integers such as 5 for "refresh". Nothing ties these numbers to what the main activity sends, so a renumbering there would silently break refresh. The codes should be expressed so the handlers and the sender visibly agree.

In AllOrderFragment, sendMessage checks isInit and then switches on msg.what. On code 5 it calls refreshLayout.beginRefreshing(), which ends in onBGARefreshLayoutBeginRefreshing. The 5 is a literal that only a comment explains. CarStatsFragment has the same literal 5 for calling getData(). MainFragment sends a bare 2 to open the type selection. The meaning of each number lives in whoever dispatches the message, probably MainActivity. I'll import MainActivity and switch on MainActivity.Handler_Refresh, and do the same in CarStatsFragment. For MainFragment I'll use Handler_OpenSelectType in place of 2.

Referencing the activity's constant ties the fragments to MainActivity. That is acceptable because it already owns these codes. A separate constants class would be an extra indirection for a handful of values. Handler_Refresh must be a compile-time constant (static final int) for the switch case to compile. It should keep the value 5 so behaviour does not change. The packed codes such as 65538 stay as they are for now. A test should confirm that a Handler_Refresh message starts the refresh only after init.